Across several screens, including the plan and add-ons tab, help, recurring top-up details, what's new and current usage, views are shown and hidden by passing bare numbers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. One spot in the plan tab needs a comment just to explain it. That makes the show/hide logic for loading states, banners, upgrade-eligibility blocks and smart-benefits sections hard to review and easy to get wrong. These calls should say plainly whether they show or hide a view, and every screen should behave exactly as it does today.

In this fragment every visibility change goes through setVisibility with an integer literal. The loading handlers on the plan, add-ons, contract-upgrade and smart-benefits state layouts call cancel(8) and then make Cancellable_3 visible with 0. The matching k_ handlers set Cancellable_3 to 8 and call cancel(0). The banner presenter shows upgradeRoot when the upgrade banner is flagged and no churn promotion exists. Otherwise it hides upgradeRoot and shows or hides churnPromotionalBanner. The eligibility callback toggles contractInfoLayout and the annual-or-early, standard and anytime blocks. Error handlers hide whole sections with 8. The comment near the top of the plan loading path spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals already read badly.

Nothing is broken at runtime. The problem is readability and review risk. In a method like the banner callback, a 0 and an 8 sit a few lines apart on different views. A slip from one to the other would look almost identical and still compile. I want each of those calls to name its intent with View.VISIBLE or View.GONE. Since those constants hold the same values as the literals, behaviour stays identical.

I'm limiting the change to arguments of setVisibility. The getVisibility() != 0 guards stay as they are, and so do the cancel(8) and cancel(0) calls on the state layout. cancel belongs to the makeFragmentName type, and from here it is unclear whether it takes a visibility value or something else. Swapping its argument for a View constant would assert a meaning I can't confirm. Rewriting the guards too would widen the change beyond what the task asks. I'm also leaving the existing comment about 8 and 0 in place, since it still describes those cancel(8) calls accurately. Wrapping show/hide in a helper is another option, but that changes the call shape everywhere and makes the edit harder to check line by line against the current behaviour.

This file already refers to View through View.OnClickListener in the banner code, so the constants should resolve without a new import. The same substitution is needed in the other screens that use the loading/content pattern. HelpActivity doesn't reference View yet and needs an import of android.view.View. For RecurringTopUpDetailsFragment, WhatsNewFragment and CurrentUsageBottomTabFragment, I still need to check that View is imported before relying on it. In the recurring top-up k_ handler I'll convert both setVisibility calls as they stand, so that method keeps doing exactly what it does now. The counter arithmetic in the current-usage presenter stays unchanged.

Edge cases are about keeping every branch intact. In the anytime-upgrade block, the layout is only shown when both the label and the date are present. The early return after showing upgradeRoot must still skip the churn-banner logic. Error paths hide the outer layouts (addonsStateLayout, upgradeBanners, smartBenefitsInfoStateLayout), not only their inner Cancellable_3, and that distinction must survive. The add-ons content reveal has to stay after every field is filled.

Tests should pin down visible state, not source text. For the banner callback, there are three cases. A flagged banner with no churn promotion leaves upgradeRoot VISIBLE. A churn promotion leaves upgradeRoot GONE and churnPromotionalBanner VISIBLE. Neither leaves both GONE. For the state layouts, after the loading call Cancellable_3 should report VISIBLE, and after k_ it should report GONE. The eligibility callback should show contractInfoLayout only in the getDefaultViewModelProviderFactory branch. The error handlers should leave their sections GONE. These assertions should pass identically before and after the change.